When a user buys coins by credit card and the phone rotates while the purchase is still being processed, the coin store crashes when the purchase completes. The package being bought is lost when the activity is recreated, and the success page that should show it has nothing to display. The purchase should survive rotation: after the activity comes back and the server answers, the store should show its success page, resumed and with the purchased package. This matters because the user has been charged. A crash at that moment leaves them unsure whether the coins arrived.

CoinStoreActivity keeps the package of a purchase in progress in its coinPackage field. The success fragment later reads it from there. On a configuration change such as rotation, the activity is destroyed and rebuilt. onCreate then runs injection, adds the dataManager lifecycle listener and calls showStore with the intent extras, but nothing restores coinPackage. When the held purchase answers after the rebuild, the new instance probably reaches the success path with a null package, and that is the crash.

The simplest fix that fits the code is to save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before showStore runs. CoinPackage can probably go into the Bundle as a Serializable, keyed by its canonical class name. I could have made the success fragment carry its own copy of the package. But the activity owns coinPackage, and a purchase can be in flight before that fragment exists. Saving the field in the activity covers both cases. When no purchase is under way, the saved value is null and comes back as null, which matches a fresh start. I still need to check that CoinPackage really is Serializable, and that whatever delivers the purchase result reaches the recreated instance and not the destroyed one.

In CoinStoreCreditCardTest I'll keep the ActivityController from openStore in a field so the test can call recreate on it. The new test answers the confirmation and purchase calls and holds the purchase. It pays with a new card and confirms, then waits for the purchase call and recreates the activity. Only after that does it release the server. It must then assert that the recreated activity, store.get(), shows a CoinStoreSuccessFragment and that the fragment is resumed, not just attached.